ErrorReporter builds its null-Throwable exception through `mb.c_2.a`. That helper is unclear and sits outside RxJava, so error handling in our reactive code relies on a non-standard utility. The reporter should rely only on RxJava's own exception helpers. Its behaviour for null and non-standard errors should stay the same.

Right now `reportError` replaces a null `th` with whatever `c_2.a("onError called with a null Throwable.")` returns. Anything that isn't an OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException or CompositeException gets wrapped in an UndeliverableException. The `mb.c_2` dependency is opaque, and nothing in the name says it makes a NullPointerException. I am replacing it with `ExceptionHelper.createNullPointerException`, which states that intent directly and matches how RxJava itself reports a null onError. The message argument and the wrapping condition stay exactly as they are. This is part of a wider cleanup: AbstractSourceObservable also stops using OverlayLogger and routes its errors through `RxJavaPlugins.onError`. Other callers of `mb.c_2` probably still need a look.

A test should pin down three things. `reportError(null)` should produce a NullPointerException whose message starts with that exact text. An ordinary checked exception should come out wrapped in UndeliverableException. The five listed types should pass through unwrapped.